The measuring fragment for the total station keeps a Boolean field called `flagValue`. That field decides how the target-code retry behaves, but its name says nothing about what it means. The closure record local, `queryUniqueRecord`, is also named after the helper method rather than after what it holds. Anyone reading the reflector-selection paths has to trace the controller to understand them. I want both names to state their purpose so the code is easier to read and maintain. Behaviour must stay exactly the same: same values set on each path, same calls, same record updates.

The fragment stores three pieces of state before calling `startMeasurement`: `reflectorName`, `reflectorCode` and a Boolean `flagValue`. For the TCA2003 model, `startMeasurement` passes all three and `stepIndex` to `controller.applyTargetCodeRetry`, as long as name and code are non-empty. The hz-setup reply handler makes the same call again as a retry. Its comment says it reuses "the same name, code, flag and step stored by startMeasurement's callers", so the Boolean is part of the retry contract. Its name tells nothing about that contract.

Each caller sets the flag to a fixed value. The path that picks a centre pair, calls `showSwitch` and then measures sets it to false. The "check reflector" paths set it to true, along with the closure-record path and the path that clears `measurePoints`. Both "check reflector" paths have an else branch that calls `controller.startMeasure(stepIndex)` directly. From that pattern the flag probably tells the controller whether to go on and measure once the target code is applied. I still need to confirm this against the parameter in `applyTargetCodeRetry` before I settle on a name. If that holds, `measureAfter` says it plainly. Something like `retryFlag` would only restate where the value goes, not what it does.

In the same area, one branch updates the current record's tag and remark. It then fetches the matching `level + "_closure"` record with `TotalStationRecordHelper.queryUniqueRecord` into a local that is also called `queryUniqueRecord`. Naming a variable after the method that fills it hides the fact that it is the closure record. I'll call it `closureRecord`. The null check and the tag, remark and update calls stay as they are.

This is a rename only. I'm deliberately not reworking the structure. I could turn the three fields into a small value object, or pass them as parameters so the retry wouldn't depend on fragment state. But the hz-setup reply handler really does depend on the stored state between the first call and its reply, so moving it would change timing semantics. That belongs in a separate change. Every assignment keeps its literal: false on the centre-pair path, true everywhere else. The field stays a boxed `Boolean` initialised to false, so unboxing at the call site behaves as before.

The field name appears in both `applyTargetCodeRetry` calls, the one in the reply handler and the one in `startMeasurement`, and in every assignment, including those written with an explicit `this.` prefix. I have to catch every one, or the code won't compile. That's the useful check here: a missed reference fails loudly instead of silently. The field has package-private visibility, so I should also search the package for any outside reference to `flagValue`. Nothing else is expected to change.

No new behaviour needs testing. If there is a test around reflector selection, it should keep asserting two things. On a TCA2003, the centre-pair path calls `applyTargetCodeRetry` with false and the check-reflector paths call it with true, in both the first call and the retry. And the closure record still gets the same tag and remark as the current record when it exists, with no update attempted when the lookup returns null.